The custom length filter on the memo name input has an unclear name, lFilter, and its callback method is misspelled (lFilterMaxLenght). Rename both so the class says what it does and the callback reads as an event, because anyone reading or reusing this code now has to guess at it.

MemoList puts a filter on mInputNameView that extends InputFilter.LengthFilter with a limit of 100. Its Callback shows a toast through Utils.callToast with R.string.input_limit. The filter calls back when typing is tried while the text is already at the limit, it is not a deletion, and the length differs from the previous call's length. None of that logic is wrong. The problem is naming. "lFilter" is unclear and looks like "IFilter", and lFilterMaxLenght is misspelled and doesn't read as an event. I'm renaming the class to MaxLengthFilter and the callback to onMaxLengthReached, in line with Android's on-prefix listener style.

This is a pure rename, so the constructor arguments, the 100 limit and the notify-once behaviour all stay the same. Every user has to change together: the import, the constructor, the anonymous Callback and the comment in MemoList. Other places that build this filter still need a search. A test should confirm the toast still fires once at 100 characters and fires again after deleting and typing back up to the limit.